The address list screen is out of step with the rest of the app. It still pulls request and response types from the old Volley package. It also hands the address adapter a handler, while other screens now build the shared adapter with a callback. Bring it in line so the address screens build and behave the same way.

Right now this fragment imports Request and Response from com.lib.android.volley. Sibling fragments such as the login, share-detail and new-address screens now take those types from com.android.volley, so I switch this fragment to match. StringParamsRequest stays on com.lib.android.volley.toolbox, as it does in those files, so I leave that import alone. When the address list comes back with one or more entries, this fragment builds AddressAdapter with (addresses, getActivity(), handler). The new-address fragment now uses AddressAdapter instead of AddressAdapter2 and passes a callback. The shared adapter probably expects a callback as its third argument, so passing the handler would no longer compile.

I pass callback in place of handler rather than keep a second adapter around. That keeps one adapter for both address screens. I still need to check that a callback field exists here with the type the adapter expects, and that whatever the handler used to do on edit, delete or set-default is now done by that callback. If nothing else uses the handler, it may become dead code. A test should load a list with at least one address, show the list and hide the add button, and check that the adapter's callback actions update the list.